In the sleep-timer code, the local variable that holds the freshly built sleep task result is named `sleeptaskresult`. The name is a long run-together lowercase word that is hard to read, and it matches nothing else in the surrounding style. It shows up in the time-pick confirm handler and in the "turn off" result handler. I want a short, readable name in both places, with no change in behaviour.

Today the time-pick confirm handler builds a `SleepTaskResult` in a local called `sleeptaskresult`. It sets `enable` to true and `errCode` to 0. For `FanMode.COOL` it clears the existing `sleepTasks.sleepBeans` list, refills it from `buildWaveList`, hands that same list to the new result, and then replaces `WifiPlugOperator.sleepTasks`. The other branch does the same with `hotSleepTasks`. The "off" runnable builds a similar result with `enable` false and the passed-in code. It uploads that result only when the code is 0. That runnable also stores its constructor argument from a parameter called `i`. I'll rename the local to `result` in both places, and rename that parameter to `code` with an explicit `this.code` assignment. This is a pure rename. The reuse of the existing bean list, the order of the clear and refill before the global is replaced, and the code-0 branching all stay exactly as they are.

I'm not extracting a shared helper for building the result, even though the two branches are near duplicates. That would go beyond a readability fix, and it could change when the globals are read. A shadowing check matters in the runnable: once the parameter is named `code`, the field has to be assigned through `this`. Nothing user-visible should change. Existing behaviour checks should still hold: after a confirm, the matching global holds the same list instance with the new beans, and the off path uploads and replaces `hotSleepTasks` only on code 0.